The main fragment's view binding names its public fields after the layout ids (the jm-prefixed names). This ties the class's Java surface to resource naming, and it does not match the role-based naming now used in the sibling bindings for the journal entrance, diaries and settings screens. I want this binding to use plain, role-describing field and constructor parameter names. Code that still refers to each view by its layout-id name must keep a way to reach the same view. The constructor's argument order and which view ends up where must not change.

Right now AppFragmentMainBinding holds the root ConstraintLayout and nine public final fields named after layout ids: jmJournalsViewPager, jmLocalDateTimeTv, jmNavMessagesBtn, jmNavSelfModuleBtn, jmNewMsgDotIv, jmNoticeEnableTipTv, jmNoticeTipCloseBtn, jmNoticeTipVGroup and jmPageRefresherSrl. The constructor takes root, a spareImage, those nine views in that order, and a trailing spareView. It assigns each view positionally and discards the two spare ones. getRoot() returns root. The sibling bindings are moving to role names such as titleText, actionButton and refreshLayout, and they keep the id-based names only as getters. This class is the odd one out.

The plan is to rename the fields and matching constructor parameters to pager, titleText, firstButton, secondButton, iconImage, messageText, actionButton, contentGroup and refreshLayout. I then add one getter per old name, for example getJmJournalsViewPager(), each returning the renamed field. I considered keeping the old public fields as duplicate aliases. That would mean two public fields per view, which is noisy and out of step with the other bindings, which already use getters. Getters also read naturally from Kotlin as properties. So Kotlin callers that wrote binding.jmJournalsViewPager probably keep compiling, but I still need to check which language the call sites use.

The risk I care most about is positional mismatch. Buttons appear three times in the parameter list, TextViews twice and ImageViews twice counting spareImage. A swap would compile silently, as the class comment already warns. So I keep the parameter order exactly as it is and rename each parameter in place. Each getter must return the field that came from the same slot: getJmNavMessagesBtn returns firstButton, getJmNavSelfModuleBtn returns secondButton, and getJmNoticeTipCloseBtn returns actionButton. Mapping a getter to the wrong Button would be the easiest mistake to make here.

spareImage and spareView stay received and unused, and root and getRoot() keep their names and behaviour. The blank line between the viewbinding import and the R import goes away. That is cosmetic and has no effect on behaviour.

Other code has to move with this. Any Java caller that reads a jm-prefixed field directly will stop compiling and must switch to the getter or the new field name. Code that builds this binding by calling the constructor is unaffected, because the types and order do not change. I still need to search the project for uses of each old field name, since further files are changing alongside this one and I want none left dangling.

A test should build the binding with nine distinct view instances plus the root and two spares. It should then assert that each field holds the instance passed in its slot and that each id-named getter returns that same instance. The same-typed Buttons and TextViews matter most, because that is where a swap would hide. It should also check that getRoot() returns the root passed in.